The transaction-log tab fragment names its list adapter field mCarRecyclerViewAdapter. That name is a leftover that has nothing to do with cars or with what the adapter shows, and the same name appears in the sibling tab fragments too. The fragment also casts getActivity() to Activity before calling finish(), which it does not need to do. It also assigns the sort comparator's result to a throwaway local before returning it. This makes the code harder to read and maintain. I want the field named plainly and these spots simplified, with no change in how the screen behaves.

The fragment keeps one TransactionLogAdapter4 in a field called mCarRecyclerViewAdapter. It is used in three places. The reload path creates the adapter from myTransactionLog.getAll_Prize() if none exists, otherwise refreshes its listener, and then sets it on the RecyclerView. The view-creation path follows the same create-or-reuse pattern with its own data. The response handling path builds a new adapter with the application context, sorts the data and, if the adapter is non-null, calls setData and sets it on the RecyclerView again. The name says "car", which misleads anyone who reads it, and it clearly comes from some other list. The sibling fragments, the other TabFragment3, TabFragment3 and TabFragment2, use the same field name for their TransactionLogAdapter3 and RechargeHistoryAdapter adapters.

I am renaming the field to mAdapter. Each fragment holds exactly one list adapter, so the short generic name is accurate and cannot go out of date the way a content-specific name did. I considered a descriptive name such as mTransactionLogAdapter. But the field's type already says what kind of adapter it is, and using mAdapter in every tab fragment keeps the family consistent. The same rename goes through the sibling fragments so they still read alike. Every reference in this class changes with it: the null checks, the setListener calls, the three assignments, the setData call, and every setAdapter argument, including the one written as this.mCarRecyclerViewAdapter. The field is private, so nothing outside the class refers to it.

Two small cleanups fit the same pass. In the confirm dialog's onClick, getActivity() already returns an Activity (a FragmentActivity), so casting it to Activity adds nothing. Calling finish() directly does the same thing. Once the cast is gone, the android.app.Activity import may be unused, so that still needs a check. In the comparator, the result of -date1.compareTo(date2) goes into a local e and is then returned. Returning the expression directly keeps the same descending order by converted payment date and drops the extra variable. I am keeping the negation exactly as it is, because flipping the operands by mistake would quietly reverse the list order.

I am deliberately not changing behaviour here. The create-or-reuse logic, the choice of context for each constructor call, and the order of setData and setAdapter all stay as they are. Any problems in that flow need their own change, where they can be reasoned about and tested alone rather than hidden inside a rename.

Since this is a pure refactor, the project compiling and every old field reference being gone is the main check. Beyond that, a test should confirm that after a response the list is ordered newest payment date first, and that recreating the view reuses the existing adapter instead of building a new one. The confirm button should still close the hosting activity.